Each call to `regionPreTask` in the image selector model bean piles onto what earlier calls left behind. The search-type dropdown ends up with duplicated name and description choices, and the shown summaries keep growing across calls. Each call should instead present one fresh list for the given component type, with the two search choices appearing exactly once.

Right now `regionPreTask` turns `m_swLibCoSummaries` into a list, stores it with `setAllSwLibCoSummaries`, and adds every summary whose type equals `compType` to `m_ShowSwLibCoSummaries`. After that it resets `searchType` and adds `imageName` and `imageDescription` to `searchTypeItems`. Nothing empties either collection first, so each later call appends to them. The Javadoc even says the search choices are duplicated on repeated calls. The fix is to clear `m_ShowSwLibCoSummaries` before the filter loop and clear `searchTypeItems` before the two adds, then update the Javadoc to match. I prefer clearing over putting in new list objects because the view or the getters probably hold references to these same lists. I still need to check that neither is the fixed-size list from `Arrays.asList`, since clear() would throw on that.

One edge case is a null `compType`. The comment says nothing is loaded then, so I place the summary clear inside the loading branch, and a stale summary list may stay as it is in that case. The search choices are still reset on every call. A test should call `regionPreTask` twice and check that `searchTypeItems` has exactly two entries. It should also check that the shown summaries match only the type from the second call.